The management plugin still calls policy and process-state methods under names that no longer match the managers. Policies from a bundle should be applied through `PolicyManager.applyPolicies`, which tests also call directly, and the component recorded for same-package launches should be the last one.

Today, when the management bundle carries a non-empty "Policies" string, the plugin hands it to `PolicyManager.updatePolicies`. When the caller's package equals its calling package, it takes the component from `ProcessStateManager.getRootComponent`. Otherwise it records the launch through `HookSettings.recordLaunch`. The lock-screen test now resets state by calling `PolicyManager.applyPolicies` with an empty policy document, and `ContainmentPolicy` hands its alerts to `host.setManager` instead of `host.setResult`. So the manager and host APIs are probably being renamed together, and this file must follow or it will not compile. I only swap the two call sites. The empty-string check on the bundle and the branch on the caller's package stay as they are.

`getLastComponent` may not mean exactly what `getRootComponent` did. I still need to look at whether it returns the most recent component rather than the task root. The check just below uses `cn` to decide whether the activity counts as a task root, so a change in meaning would matter there. A test should pin down two things. A WifiOnly policy applied through `applyPolicies` should lock the app on a cellular network and show the Wi-Fi-required alert with a Quit button. And defaults applied in setup should not leak between tests.